Two tests in HostedAppointmentsTest open the event's appointment dashboard using the same three lines each time. They mark "screen://my-appointments/7001" as the last viewed menu item for event 100, then build and show EventMainActivity for that event. The copies can drift apart, and each test reads less clearly because setup hides its real steps. The aim is for both tests to open the dashboard in one shared, named way. Test behaviour and what each test asserts should stay exactly as they are.

Right now, anAttendeeBooksAHostsSlotFromTheAppointmentDashboard and hostSendsAnInvitationFromAnOpenSlotOfTheDashboard both start with identical setup after signIn. They call SettingsManager.setLastViewedEventMenuItem(app, 100L, "screen://my-appointments/7001"). Then they build EventMainActivity with an Intent carrying EventID 100L and ContextEventID 100L, and run setup().visible().get(). If the event id or menu URI changes, both copies have to be edited by hand. A reader also has to work out that these three lines mean "land on the appointments dashboard".

I'll add a private helper in the test class that does both steps and returns the Activity. Each test then calls it right after signIn. Order matters here: the last-viewed setting has to be written before the activity is built. The activity probably reads that setting at creation to choose its main screen, so the helper keeps the two steps in the same order as today. Each test keeps its own @Config height qualifier (h1600dp or h2000dp), so the helper must not take on any configuration.

I'm keeping the helper small and fixed instead of passing in the event id or URI. Only these two tests use it, and both want the same event and dashboard, so parameters would add nothing yet. I'll give it a short doc comment saying it opens the event's main screen on its appointments dashboard. No other code needs to change. No new assertions are needed either, because the two existing tests already check that the dashboard opens and that the tap flows after it still work.